The customer complaint screen does not work against the standard Android and Volley libraries. It uses unclear, single-letter method and class names where the AndroidX fragment and Volley APIs are expected, so its view-creation override, context lookups, request queue, JSON requests, listeners and fragment navigation do not line up with the real framework. The screen should build and behave as intended: show the product and complaint-type dropdowns, submit the complaint, send the follow-up customer SMS on success, and return to the payment page when offline. Sibling fragments need the same treatment.

Right now the fragment's view-creation method is declared as `Q`, marked `@Override`. Context comes from `m()` and the activity from `j()`. The Volley pieces appear as `e.a.b.x.d_2`, `f_2`, `b_2`, `g_2` and `e.a.b.p`, with `c()` and `a(...)` to start the queue and add requests. The listeners override `a(Object)` and `a(e.a.b.u)`, and logging goes through `e.a.b.v.b`. Offline navigation goes through `c.k.b.r` and `c.k.b.a_2`, with `f(...)` and `c()`. These names are unclear and do not match the AndroidX `Fragment` or Volley APIs. An `@Override` on `Q` cannot override `onCreateView`, so the layout never inflates through the framework, and the rest does not resolve against the real libraries.

The fix is to use the real API throughout. `Q` becomes `onCreateView` and `m()` becomes `getContext()`. `j().r()` becomes `getActivity().getSupportFragmentManager()`, and the transaction becomes `beginTransaction()`, `replace(...)` and `commit()`. The cache, stack, network and queue map to `DiskBasedCache`, `HurlStack`, `BasicNetwork` and `RequestQueue` with `start()` and `add()`. The requests become `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the error log goes through `VolleyLog.e`. That means importing the AndroidX fragment classes and the Volley classes. I keep the method argument `1` and the URLs exactly as they are.

There is one real bug in passing here. Inside the anonymous success listener, the SMS request builds `new ComplaintResponseListener(this)` and `new ComplaintSmsErrorListener(this)`. In that scope, `this` is the anonymous listener, not the fragment. Both need `ComplaintFragment.this`. The response listener also needs the complaint payload `postParams_stbID` so it has the complaint data when the SMS succeeds. That is a new two-argument constructor, so `ComplaintResponseListener` still needs a look to make sure it accepts the fragment and the JSON object and does something sensible with them.

I considered a broader refactor, such as one shared request queue instead of a new one per inflation and per successful complaint, since the comment in the code points that way. I am not doing it here. The goal is to make the screen correct against the real libraries without changing how it behaves, and the queue lifecycle is a separate question. The same goes for the `synchronized (this)` block, which I leave alone.

On edge cases, `getContext()` can return null once the fragment is detached. Most call sites keep their `Objects.requireNonNull` wrap, but the toasts in the callbacks and the `operatorId` lookup pass `getContext()` directly, just as they passed `m()` before. A response that arrives after the user leaves could still hit a null context there. The offline branch still depends on `getActivity()` being non-null. Other fragments share the same problem: the STB edit screen uses `Q`, `m()`, `j()` and `y0(intent)` in place of `onCreateView`, `getContext()`, `getActivity()` and `startActivity`. The payment collection fragments are also being reorganised alongside this, so those need consistent handling.

A test should check four things. First, `onCreateView` is actually called and inflates `fragment_customer_complaint`. Second, with no network, the fragment replaces `main_activity_customer_fragment` with the payment page, using the tag "PaymentCollectionPage". Third, with network, submitting posts to the manage-complaints endpoint with the expected keys, and a "S" flag triggers the SMS request, whose listeners receive the fragment rather than the anonymous listener. Fourth, an "E" flag or a Volley error shows the matching toast text.